On the Premium Kundli orders screen, leaving the app briefly, for example by switching apps or turning the screen off, cancels the order-list requests. Nothing restarts them on return, so the list can stay empty or stop paging. Requests should survive a stop and end only when the screen is destroyed.

Right now PremiumKundliOrdersActivity cancels both orderListCall and nextPageListCall in onStop. Retrofit routes a cancelled call to its callback's onFailure, so a request that is in flight when the user backgrounds the screen is lost. Nothing appears to restart it on return. I'd expect the reissue to live in onCreate or in the list's load-more path, not in onStart or onResume, but I should confirm that. The result is a stuck first page or a pagination step that never arrives.

I'd rather move the cancellation to onDestroy than re-fetch in onStart. Re-fetching would need state tracking for which page was pending, and it would duplicate loads. The aim of the cancel is to avoid callbacks hitting a dead activity, and that is covered at destroy. I'll keep the null checks and still call super last, now super.onDestroy. The field comment and the method comment need to say onDestroy.

One edge case to check is that callbacks which arrive while the activity is stopped don't touch UI in a way that fails. Updating the adapter while stopped is normally fine. A test should start a fetch, stop and restart the activity, and check that the data arrives. It should also check that destroying the activity cancels both calls.